The account switch screen and its list adapter no longer match the account core they depend on. They still read error checks on OperationError and the login flag on UserRelativeAccountItem in the old property style, and they still call the login-item check through the companion. The switch screen should build and behave exactly as before. That means manager mode hides the switch buttons, token errors send the user to log in again, and a stale switch-account entry is dropped and re-added. Without this, users cannot manage or switch saved accounts.

AccountSwitchActivity works through a short list of saved accounts. Pressing the manager button flips every item's login flag. The flag is false while managing, so rows show remove buttons, and true otherwise, so rows show switch buttons. When the list loads, each item's flag is set from isPageInLogin() and isLoginUser is computed from the companion helper. The failure callbacks branch on OperationError: token errors call tokenErrorLogin(), and a switch-account error removes the stored entry with AccountSwitchStorage.removeUserInfo before calling loginAndAddAccountRelative(). Network and network-service errors deliberately do nothing. In the switch path, every other error falls back to a fresh login.

All of this reaches into those types with a property-style syntax: isTokenError, isSwitchAccount, isLoginStatus, and UserRelativeAccountItem.isLoginItem(item). The same mismatch shows up across the sibling account screens, where ResultNotify.instance, pageName and getAccountUiConfig() are also being brought in line. So the cause is the shape of the core APIs, not the logic of this screen. The fix is to follow those APIs at each call site. The error checks become function calls such as isTokenError(), isSwitchAccount(), isNetworkServiceError() and isNetWorkError(). The flag becomes loginStatus. The login-item check is used as an extension on the item, imported from UserRelativeAccountItem.Companion. I considered adding local shims or wrappers that keep the old names alive, but that would leave two spellings of the same check in the module. Matching the core directly keeps this screen consistent with the adapter, which needs the same import and the same extension call.

The important constraint is that behaviour must not move. The order of the error branches has to stay exactly as it is. The switch-account check comes before the token check, and the network case stays an empty branch. In the switch-account path the storage removal must still happen before the re-login, and the userId null fallback to an empty string stays. In the reload path the new loginStatus must still come from isPageInLogin(), so that reloading while in manager mode keeps the remove buttons. In the adapter, the avatar URL now may be null, so it needs an empty-string fallback before it is passed to loadImage.

A test should pin down a few things. Toggling the manager button flips loginStatus on every item both ways. A reload during manager mode leaves items with loginStatus false. The current user is marked isLoginUser through the extension. For each error kind it should check the routing: a switch-account error removes the stored entry and re-logs in, a token error leads to the token-error login, a network error has no effect, and any other error triggers loginAndAddAccountRelative().